The AI robot test only checks the robot's in-memory current message once it is done and reads "多做模拟练习". It never looks at what the user actually sees. If the streamed reply were split across several robot bubbles, or the user's question bubble went missing, the test would still pass. The test should check the conversation as it is drawn on screen: exactly one user bubble with the question, then one robot bubble holding the whole streamed reply, and no stray extra bubbles.

Today the test sends "面试怎么准备", then waits until `robot.currentMess` is done and its content equals the expected reply. That proves the message object was assembled. It says nothing about the RecyclerView `rv_msg`. Each streamed frame could add a new row instead of filling the current one, and the test would still pass. The handler posts list updates to the main looper, so rendered rows can lag behind the model.

I'll keep waiting only for `done`, then idle the main looper a little so pending handler messages land. Next I'll measure and lay out the list and read every row but the last. A row whose `lin_receive` is visible becomes "robot: " plus `tv_receive_content`; any other row becomes "user: " plus `tv_send_content`. Comparing the whole list against two entries pins the count and the order, not just the presence of the text. I skip the adapter's last position, which probably isn't a message bubble; that needs a look at the adapter. I'm dropping the content check from the wait condition because the rendered assertion covers it more strictly. The layout height has to be big enough that every holder is bound, or `findViewHolderForAdapterPosition` returns null.

The checks on what went over the socket stay as they are: exactly one outgoing message, carrying the content and `fileKey`. The class doc should say "one robot bubble" to match what the test now claims. Other test files may need matching clean-ups, but this test only needs the view imports.